Running uploads cannot report how far along they are. Observers of the upload status stream see an upload start and then finish or fail, but nothing in between, so the UI cannot show a live byte count. The upload worker also needs to report failures straight onto the status stream, for example when its dependencies are missing and no upload is attempted. It cannot do that today because the manager keeps its emit path private. Progress should reach observers only for uploads that are actually running.

Right now `FileUploadManager` emits a `Success` snapshot built with `request.toSnapshot(0)` when an upload completes. On cancel it emits an `Error` carrying `UploadCancelledException` if the upload was active, then always emits `Idle`, using a bare `FileUploadInfo(uploadId)` when nothing was active. `emitStatus` is private. It tries `tryEmit` first and launches a coroutine only for statuses that are not `Success`, so a `Success` that cannot be delivered at once is dropped. Nothing lets a caller push intermediate byte counts, and the worker cannot emit an `Error` on its own.

I'll add `updateProgress(uploadId, uploadedBytes)`. It looks the id up in `activeUploads` and returns quietly if the upload isn't running. Otherwise it routes `active.copy(uploadedBytes = uploadedBytes.toLong())`, wrapped in `Success`, through `updateStatus`. I reuse the existing `Success` status rather than inventing a progress status, so observers keep one shape for "in flight or done". The drop-on-backpressure rule for `Success` also suits progress, since a stale byte count is worth losing. Going through `updateStatus` rather than `emitStatus` probably keeps the active entry current as well. Ignoring unknown ids matters: a late progress tick after a cancel or completion must not bring an upload back to life.

I'll make `emitStatus` public so the worker can send its `Error` snapshot directly. I'm using it rather than `updateStatus` because that path probably touches `activeUploads`, which an upload that never started shouldn't enter. The constructor calls get tidied into positional form along the way. Tests should check three things. A running upload's progress arrives as `Success` carrying the given `uploadedBytes`. An unknown id emits nothing. An `Error` passed to `emitStatus` from outside reaches collectors.